Self-update can install the wrong file. When an update is downloaded and verified but the app lacks permission to install packages, the verified file waits until the user comes back from settings. If a new update download starts in the meantime and the user grants the permission and returns before it finishes, the app can try to install the waiting file while the new download is rewriting it. Only a file that has finished downloading and passed verification should ever be installed. The self-update tests should cover this case.

Today `Updater.download` claims `BUSY`, shows the downloading toast and writes to `update.apk` in the cache directory on a background thread. When a download is verified but installs are not allowed, the file is kept in `pendingApk`, and `Updater.resume` installs it once the permission is granted. Nothing clears `pendingApk` when a later download begins. That download probably writes to the same `update.apk` path, so `pendingApk` can point at a file that is half rewritten and not yet verified. A return from settings with the permission during that window would hand it to the installer.

My fix is to set `pendingApk` to null at the start of `download`, right after the `BUSY` compareAndSet succeeds. Putting it after the guard matters: a second download that is refused because one is already running must not throw away a file that is still valid. I could instead make `resume` check `BUSY`, or give each download its own file name. Clearing the reference is simpler and holds to one rule: only a verified file may wait, and each new download takes the place of the old one. Once the new file is verified, the existing path should set `pendingApk` again if installs are still not allowed.

The test extends the existing denial scenario in `UpdaterTest`. After the first `resume` without permission, I clear `ShadowLog` so the next `logged("update-available")` only matches the new check. Then I call `Updater.check`, click the dialog's positive button, and run exactly one main-looper task so the click's message runs and the download has started but not finished. I grant the permission, call `resume`, and revoke it again. There must be no install sessions, and afterwards `update-downloaded verified=true` must be logged. Granting the permission and calling `resume` once more must then give exactly one session.

The permission is toggled on and off several times now, so I'll move the `setCanRequestPackageInstalls` calls into a small `allowInstalls` helper, used by `stop` and the other tests as well. This needs the `Looper` and `ShadowLog` imports.